The address book test only checks that entries like "王主任" and the section letters "W" and "Z" show up. It never checks that the side index bar on that page reacts to touch. A regression there would go unnoticed, so the test should cover it.

Right now the test in AddressBookTest waits for "王主任", "W" and "Z" to appear, then presses back twice. Nothing touches the side index bar, so a broken touch handler or a missing bar would still pass. I want a single touch check.

The sidebar is looked up by the resource id "ssb" through start.id. It may not be a child of the row that shows "王主任", so I start at that shown view and walk up the parents until findViewById(start.id("ssb")) finds it. That is simpler than going through the activity's content view and stays tied to the page that is actually shown. One edge case: if the id is missing entirely, the loop climbs until getParent stops returning a View. It probably fails with an exception rather than a clean assertion, which is acceptable for a test.

Then I send an ACTION_DOWN at (1,1) with MotionEvent.obtain and assert with assertTrue that dispatchTouchEvent returns true, so the bar consumes the touch. That needs imports for MotionEvent and assertTrue. No production code changes.